The deals module cannot inflate the deals pager screen through data binding. Its layout, activity_deals_pager, is not registered with the module's binding mapper. Binding it through DataBindingUtil ends in no binding at all, and anything that resolves the layout by its tag string finds nothing. The screen holds a tab strip, a content container and a ViewPager, and the activity that hosts it needs a working binding so it can reach those views in a type-safe way. The mapper should know this layout as it knows the module's other five, and an invalid tag should give a clear error.

The deals mapper knows five layouts today: deals_filter_item, dialog_deal_details_redeem, fragment_deal_details, list_item_deal and view_data_list. They are numbered by the LAYOUT_* constants up to LAYOUT_VIEWDATALIST = 5. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. The getDataBinder switch checks the view's tag and builds the matching *BindingImpl, and InnerLayoutIdLookup.sKeys maps "layout/<name>_0" back to the R id. A layout that is missing from these tables falls through the switch and returns null. That is why activity_deals_pager gives no binding right now, even though a binding class now exists for it. ActivityDealsPagerBindingImpl takes the component and root view and maps view_tabs_strip, content and pager.

The fix is to register the layout in the mapper the same way the others are, not to inflate it by hand in the activity. I will add LAYOUT_ACTIVITYDEALSPAGER = 6, put R.layout.activity_deals_pager into INTERNAL_LAYOUT_ID_LOOKUP, and add a switch case. That case builds ActivityDealsPagerBindingImpl when the tag equals "layout/activity_deals_pager_0". Otherwise it throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording the other cases use. Because the name is a string literal, it has to match the tag on the layout's root view, so I need to get it exactly right. The sKeys map needs the same string pointing to R.layout.activity_deals_pager. I will also raise the initial capacities of both the SparseIntArray and the HashMap from 5 to 6. Those are only sizing hints, but keeping them equal to the entry count follows the file's pattern. The rewards mapper gets the same treatment for view_no_data_rewards and reward_vouchers, and its counts go from 17 to 19.

I am appending the new constant instead of renumbering in alphabetical order. The constants are private to this class, so ordering does not matter, and appending leaves the existing five untouched. I still need to check separately that activity_deals_pager.xml really has a <layout> root. Its root LinearLayout should carry the ids view_tabs_strip, content and pager. The abstract ActivityDealsPagerBinding it depends on also has to exist with the matching constructor. If those do not line up, the module fails to compile or the tag lookup fails when it runs.

For tests, binding the pager layout through DataBindingUtil should return an ActivityDealsPagerBindingImpl with non-null tab strip, content and pager fields. Passing a view with a wrong tag for that layout id should throw the invalid-tag message. InnerLayoutIdLookup.sKeys should resolve "layout/activity_deals_pager_0" to R.layout.activity_deals_pager. The five existing layouts should still bind as they do now.